Sharing an image into the printer app as a content:// Uri that has no _data column, such as a FileProvider share from another app, does not give the app a usable file path. The image cannot be opened for printing. Such shares should work like file or media-store shares, using a local copy of the content.

Today FilePathResolver.getPath returns uri.getPath() for file Uris. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's value, or null. A FileProvider Uri has no _data column, so the lookup gives nothing and callers such as StandardImagePrinterActivity cannot go on. The fix is to copy the stream into a cache file when no path column exists. I will hand the whole job to UriPathResolver from com.mivonia.base.data. That class is meant to cover file and _data lookups and to fall back to a cache copy, so I won't grow a second copy routine here. I still need to check that it returns null for a null Uri and for unreachable authorities like content://nowhere/1, since callers depend on that refusal.

The test should share an image through FilePathResolver.getImageUriFromFile. It then checks that the started programmer activity gets a file:// URL whose bytes match the original. The existing file-share case and the refusal case must still pass unchanged.